The bitmap helpers are hard to read because the names do not say what the values are. In combineBitmaps, two ints called size and realSize are really a tile width and height, and four bitmaps called bitmap1 through bitmap4 are really left, right, top and bottom pieces. The two scale-down helpers copy displayWidth and displayHeight into aliases with similar vague names. I want names that say what each value is, with the comments using the same words, so the next person can follow the sizing rules without tracing the arithmetic. Nothing about how the bitmaps are built or sized should change.

Today combineBitmaps takes size, realSize and bitmap1 through bitmap4. When realSize is greater than size, it builds a canvas of size+size by realSize and draws bitmap1 at the origin and bitmap2 offset by size. Otherwise it builds a size by realSize+realSize canvas and draws bitmap3 and bitmap4 stacked, offset by realSize. So size is the width of one tile and realSize is its height. The first pair is only ever placed left and right, the second only top and bottom, and whichever pair loses the check is never read. scaleDownToFit and scaleDownSafely copy displayWidth into scaleSize and displayHeight into realSize, then store the source dimensions in size and realSizeM. The same word "size" therefore means a tile width in one method and a source width in another.

No behaviour is wrong here. The problem is that the names hide the geometry. Someone reading the ratio line in scaleDownToFit has to map scaleSize/4 back to a quarter of the display width before the comment's example makes sense. I will rename the combineBitmaps parameters to width, height, left, right, top and bottom. In both scale methods I will drop the display aliases and use displayWidth and displayHeight directly, and I will name the source dimensions sourceWidth and sourceHeight. The comments should use the same words, so the example of width 500 and height 800 giving 1000x800 reads naturally.

I considered other options. I could split combineBitmaps into separate horizontal and vertical merges, or drop the unused pair, since only two of the four bitmaps are ever drawn. Either one changes the signature and every call site, and that is more than a readability task should touch. Java parameter names are not part of the call contract, so renaming keeps every caller compiling unchanged. I will keep the parameter order exactly as it is for the same reason. I also leave the repeated originBitmap.getWidth() and getHeight() calls where they are. Replacing them with the new locals would be harmless, but it widens the edit for no gain.

Every expression has to stay the same apart from the names. The strict greater-than in combineBitmaps means equal width and height still stack vertically. Integer division stays in the same places: displayHeight/2, displayWidth/4 and displayWidth/2 are computed as ints before the float division. scaleDownToFit's first branch still truncates. The OutOfMemoryError declarations stay as they are, and so does scaleDownSafely's try block, where the source-dimension locals still live inside the try. Whatever the callers currently pass as the first two ints is probably already a width and a height, but the call sites still need a look to confirm the new names describe them truthfully.

In the frame-files helper, the locals in isFrameDownloaded and getFramePath are called filterFile and filtersDir, but they hold a single frame file. I will rename both to frameFile in the same spirit. Those methods return the same existence check and absolute path as before.

A test should fix the numbers the comments promise, so a later rename or reorder cannot silently change behaviour. combineBitmaps with width 500 and height 800 must yield 1000x800, with left at the origin and right at x=500, and equal dimensions must take the stacked path. For scaleDownToFit, a 400x300 source with display height 1000 should give 666x500, and a 1200x1000 source with display width 1080 should give 648x540. For scaleDownSafely, a 1200x2400 source on a 1080x1920 display should give 960x1920.